The Settings class is cluttered with needless noise. Several getters cast the result of the string and boolean helpers to the type those helpers already return. A few methods also store a value in a local variable only to return it on the next line, and one declares a variable as null and then overwrites it. This makes the class harder to read and draws IDE and lint warnings. I want these methods tidied so each one simply returns its value directly. Every return value and every side effect must stay exactly as it is.

Settings reads its values through small helpers. The string getters are getAppMode, getDeviceId, getMerchantId, getCompany, getCompanyAddress, getPhone and getINN. Each one wraps the getString helper's result in a (String) cast, and isTestedMagPay does the same inside its equals call. isDelayedSignatureEnabled casts the getBool helper's result to (boolean). These getters are already declared to return String or boolean, so I expect the helpers to return those types. If so, the casts add nothing. Before dropping them I will check that getString really returns String and getBool returns boolean or Boolean, because removing a cast would break compilation if a helper returned Object. Removing the (boolean) cast is harmless either way: auto-unboxing a Boolean behaves the same as the explicit cast, including throwing on null.

The other cleanup is about temporaries. uniqEmergencyReceiptNumber stores the masked unix time in num and then returns num. isSetupPin does the same with checkPin around the preferences lookup. getFiscalizationType sets type to null, assigns it from FiscalizationType.fromString, and returns it. In all three I can return the expression directly. The computations stay the same: the 0x7fffFFFF mask and its comment, the false default for the CheckPin lookup, and the call to PrinterSettings.getModel(context). Evaluation order does not change, because each local is used exactly once.

This is a readability refactor, not a behaviour change, so I am deliberately not touching anything else. I will not rename keys, change defaults, or rework how null or missing values are handled, even where that logic looks debatable. Callers need no changes because no signatures move. A test should pin down behaviour that must survive the cleanup. Each string getter should return the stored preference for its key. isTestedMagPay should return false when currentVersion is null and compare correctly otherwise. isSetupPin should default to false. uniqEmergencyReceiptNumber should always return a non-negative int.